The cancel button in the list screen is held in a field named m_IBSel, which suggests a select action. Nothing is wrong with its behaviour, but the misleading name makes the code harder to read. It should carry a name that matches its role as the cancel button, in line with the other naming cleanups across the app.

In MListActivity, onCreate looks up R.id.ib_mlist_cancel and stores it in m_IBSel. If the view is found, it attaches mOnClickListener to it. The layout id shows that this button means cancel, so "Sel" is a leftover name that misleads whoever reads the click handling. Alongside this I am fixing other naming slips in the app, such as wrong TAG strings and onDestroy logs that say "onCreate", and clarifying the Complex method names. This rename belongs to that same tidy-up.

I am only renaming the field to m_IBCancel, both in its declaration and in the find and null-check block. The id lookup, the null guard and the listener stay as they are. Because the field is private, anything else that uses m_IBSel must be in this class. I still need to check mOnClickListener or any view comparison elsewhere in the file and update it too, or the code will not compile. Behaviour does not change, so a successful compile plus a quick check that the cancel button still closes with RESULT_CANCELED is enough.